Button handlers across the UI reach scene navigation through a mix of names, such as show, dismiss, showScene, openScene, openScreen, setScene and closeScene. They also import Image from several different packages. The goal is one consistent navigation vocabulary and one Image location, so that callers read the same way everywhere and are easier to maintain.

TalkButton in app.activity.reward plays a click sound in its handler. It then calls GameMain.dismiss on the owning list's screen and GameMain.show with a new ChatScreen named after the friend. The handler's comment already says the list is dismissed before the chat opens, so that order has to hold. The problem is not behaviour in this file but naming drift. Sibling buttons call the same kind of operation show, showScene, openScene, openScreen or setScene, and removal is dismiss here but closeScene elsewhere. I am settling on removeScene for removal and switchScene for opening, since the other buttons are moving to those names too. For the same reason I am switching the Image import from compat.ui.lcdui to platform.ui.graphics.

The sound, the removal, the chat screen and the name it receives all stay as they are. Only the call names change. I still need to confirm that GameMain's removeScene and switchScene keep the semantics the old dismiss and show had, including the order. A test should pin down that activating TalkButton removes the owner's screen first, then switches to a ChatScreen for that friend's name.